The look-up combo box is covered by two tests that build almost the same fixture: same list query, data query, key fields and hidden "id" column. One checks that the combo follows the record's key and writes a choice back; the other checks that typing searches the list. I want one scenario that does both on the same combo, with the extra Niterói city in place, so the behaviours are proven to work together.

Today lookUpComboBoxFollowsTheKeyAndWritesIt builds a JDBLookUpComboBox over cidades and clientes and runs execQuery. It asserts selected index 2, then edits and presses Enter, and checks that cliente 2 gets cidade_id 10. Separately, lookUpComboBoxSearchesWhatIsTyped inserts city 40 'Niterói', repeats the same wiring, types "N" before execQuery, paints the combo into a BufferedImage, types "Ni" and expects index 4. Each test only shows its behaviour on a fresh combo. Nothing shows that key following and write-back still hold after typing and an extra list row, or that search still works after a write.

I fold the search test into the first one instead of pulling the shared setup into a helper. That way a single combo goes through the whole sequence. The insert of Niterói and the early "N" keystroke now come before execQuery. So the index-2 assertion pins that loading the record selects by key even after typed text and with an extra city in the list. The write of "10" must still land. Then the paint and the "Ni" search run on the same instance and must give index 4. The blank line before the "Ni" keystroke in the old search test goes away, and the standalone search test is deleted, since the combined test covers it.